Event subscriptions and event description parsing misbehave with some real cameras. When the device's ReferenceParameters hold anything after the SubscriptionId, the remembered subscription id ends up pointing at the wrong element, and a value from an earlier subscription can linger. Pretty-printed event descriptions containing whitespace make the Source description come back as null and leave null holes in the Data name and type arrays. Logging an unsubscribe or renew fault with no fault cause throws instead of logging a warning. All three cases should be handled cleanly.

In the subscribe path, the loop over the children of ReferenceParameters assigns every child to the subscriptionId field before checking its name. Only SubscriptionId children become SOAP headers, but the field is left holding whatever the last child was, even when that child is some other reference parameter. Nothing resets the field before the loop either, so a response without ReferenceParameters keeps the element from an earlier subscription. I will clear the field to null before walking the root's children. Inside the loop a local Element will hold the child, and I will copy it into this.subscriptionId only when the name matches SubscriptionId, in the same branch that builds the header. The header building itself stays as it is.

The event description parser has a separate whitespace problem. For Source it takes child.getFirstChild(), and when the XML is indented that first child is a text node. A text node has no attributes, so the code treats it as a malformed description and returns null for the whole thing. The fix is to walk getNextSibling() until an ELEMENT_NODE turns up. If no element child exists, the node ends up null and the existing null check skips the block, which is the same as an empty Source today.

For Data, dataName and dataType are sized by getChildNodes().getLength(). That count includes text nodes, and values are written at the loop index j. Non-element positions therefore stay null, and the arrays are longer than the number of real items. I could filter nulls later or build a list, but the code already uses fixed arrays. So I will count the element children first, size the arrays to that count, and write with a separate index k that moves only when an element is stored. The existing skip of null and non-element nodes stays, and so does the early null return when an element has no attributes. A Data with no element children now gives zero-length arrays. Whatever reads dataName and dataType probably copes with nulls or assumes they match item positions, so those callers need a look to confirm that compact arrays don't break them.

Unsubscribe and renew log faults with faultInfo.getFaultCause().toString(). When a device sends a fault with no cause, that call throws a NullPointerException from inside the catch block, which hides the fault and escapes the handler. String concatenation already prints null safely. I will drop the explicit toString() for the ResourceUnknownFault and UnableToDestroySubscriptionFault handlers in unsubscribe and for ResourceUnknownFault in renew. The UnacceptableTerminationTimeFault handler in renew already does it this way. The warning text stays the same otherwise.

Other places that read the subscriptionId field may assume it is non-null after subscribe. Before this change it was usually some element whenever ReferenceParameters had children. Now it can be null when the device sends no SubscriptionId, so I need to check those readers and probably guard them.

Tests should cover several things. A pretty-printed description whose Source has leading whitespace should parse instead of returning null. A Data section with two SimpleItemDescription elements separated by whitespace should give arrays of length two with the right Name and Type values in order. A ReferenceParameters block with a SubscriptionId followed by another element should keep the SubscriptionId element. A second subscribe whose response has no SubscriptionId should leave the field null. Finally, ResourceUnknownFault and UnableToDestroySubscriptionFault with a null fault cause should log a warning and not throw.